Syncing a locally added wine to the server crashes when the vintage has no label scan attached, for example a wine added without scanning a label. The cellar update job should still add the wine remotely in that case, sending no label scan ID.

In CellarUpdateJob, when remoteVintageId is null, the job builds an AddWineBody from the local vintage and calls addWine. The price is already guarded: a Price is built only when getLocal_price() is non-null. The label scan ID, however, comes straight from localVintage.getLabelScan().getId(). When getLabelScan() returns null, that throws a NullPointerException before the request is sent, so the wine never reaches the backend.

I'll follow the pattern the price line already uses and make labelScanId null when there is no label scan. labelScanId is already a Long, so null passes into AddWineBody without changes. Whether the API accepts a null label scan still needs a check, but it probably does, since Price can already be null in the same body. A test should run the job with a vintage that has no label scan and check that addWine is called with a null label scan ID. A second test should confirm the ID still goes through when a scan is present.